When a greeting-status check against the voicemail server fails with a MailServerException that already carries a specific error code, the code is lost. The exception is re-wrapped by the generic Exception handler. The original exception and its error code should reach callers unchanged, so failures are reported accurately.

Inside the try block around the greeting check, ImapConnection.ImapException is converted into a MailServerException with its own error code, and MemoryManager.FileSystemWriteException is rethrown as-is. Everything else, apart from the exception caught just before ImapException and turned into a MailServerException with ERROR_CONNECTION_ISSUE_VMS, falls into the catch-all Exception handler, which builds a new MailServerException. A MailServerException thrown from inside the block, probably from isGreetingActive with a deliberate error code, is therefore caught by that generic handler. It gets wrapped again, and its specific code is replaced by whatever the handler assigns.

The simplest fix is to add MailServerException to the existing rethrow clause as a multi-catch alongside FileSystemWriteException. That clause already sits before the generic handler, so both types pass straight through. I prefer this to a separate catch block because the behaviour is identical. I also prefer it to an instanceof check inside the generic handler, which would hide the intent.

I still need to confirm that MailServerException and FileSystemWriteException are unrelated types, since Java rejects a multi-catch of a subtype and its supertype. I also need to confirm that the method declares both exceptions. A test should make isGreetingActive throw a MailServerException with a known error code and assert that the caller receives that same error code, not the generic handler's.